The replay controls test checks only that tapping the speed button sets the player's speed to 1.5x and updates the label. It never checks that playback actually runs faster. It should prove that a speed change made while the video plays is really applied to playback.

Today the test seeks, waits for the position, clicks tv_playback_speed, and waits for playbackSpeed to read 1.5f and the label to say "1.5x". Those are the player's reported values, not its behaviour. In the real-time audio shadow, RealTimeAudioTrack, playback is paced by samples played at the track's rate. But writes still go through to Robolectric's, which takes everything at once. So a speed change would probably only be heard after all the already-written audio drained. That would hide whether speed affects the position at all. I cap non-blocking writes to the room left in bufferSizeInFrames ahead of the played head, the way a device's buffer does, so new speed reaches output within one buffer's length.

In the test I start playback first and wait for PLAYING plus one second, because speed is set while playing. Then I click, record currentPosition, run 3 seconds, and assert more than 4,000 ms advanced. The ideal is 4.5 s; the margin allows for buffer lag.